Several admin panels still use the GUI builder's default name mercuryListPane1 for their list pane. The Expand Volume panel is one of them, as are the volume list, delete group and delete user panels. Its click handler carries the same default name. When reading the code you cannot tell what the pane holds unless you trace where it gets filled. The list pane's field and its handler in each panel should get a name that says what is listed: volumes, groups or users. The work is pure cleanup with no change in behaviour. It matters because these near-identical panels are easy to confuse while maintaining them.

In ExpandVolume the MercuryListPane field is called mercuryListPane1. It is created in initComponents and given a MouseAdapter that forwards to mercuryListPane1MouseClicked, whose body is empty. It is set as the view of listScrollPane, which goes into the West side of contentPanel. The pane is filled in two places. The first is the block near the top, which loops over volumedata's volume list and calls addComponent with VolumeData.getSmartObject for each name. The second is the "Disk Data received" branch of the notification handler, which clears the pane first and then does the same loop. In both places, if volumeModel is not empty, the first entry is then selected with SelectedSmartObject. Nothing in the name says that this pane holds volumes.

I am renaming the field to volumeListPane and the handler to volumeListPaneMouseClicked. That covers every use: the field declaration, the construction, the mouse listener wiring, the scroll pane's setView, both fill loops, clear, and both SelectedSmartObject calls. The private handler has to be renamed together with the call inside the anonymous MouseAdapter, or the file will not compile. I am keeping the empty handler rather than deleting it and its listener. That is a separate question, and this work should stay a rename only. I am also not pulling the two fill loops into one helper, even though they are almost identical. That would be a change in structure, and it belongs in its own change.

The same rename runs across the sibling panels. VolumeList also gets volumeListPane. DeleteGroup gets groupListPane, plus groupListPaneMouseClicked for its handler, which does real work (a menu on Ctrl plus left click or on right click). DeleteUser gets userListPane. Each name matches what that pane lists. Each of these fields is private, so no other class should refer to them by name. Still, I should search the whole project for any remaining mercuryListPane1 or handler names, including any GUI builder form files. Those may probably still record the old variable name and would bring it back the next time the form is regenerated.

There are no edge cases in behaviour. The empty-list guard (!volumeModel.isEmpty()) and the order of clearing and filling stay exactly as they are. The clear call is still only in the notification branch, not in the first fill.

As for tests, a successful compile is the main check. A quick smoke test is useful too: open Expand Volume and confirm the volume list fills, that the first volume is selected when volumes exist, and that nothing is selected when there are none. Then run the same check on the volume list, delete group and delete user panels, where right-click on the group pane still opens its menu.